The photos overview fragment in the deposit-form photos feature no longer matches the classes it talks to. The adapter binding, coordinator, shared and screen view models, add-photos button, thumbnail model and the delete-photo navigation action now use different parameter names, and several shared view model getters are now plain properties. The fragment still uses the old named arguments and getter calls, so it no longer builds. It needs to be brought in line with those APIs so the module compiles again. Nothing the user sees should change: adding, reordering, deleting and confirming photos must work exactly as before.

Right now the overview fragment builds its DepositPhotosOverviewListAdapterBinding with arguments like lifecycleOwner, depositFormPhotosOverviewTracker and listPhotoLabels. It calls sharedViewModel.getSelectedPhotos(), getSelectedPhotosSize() and getProductDraftId(), and it sets labels through setPhotoLabels(labelsList = ...). The coordinator calls pass fragment = this. The Safe Args delete action gets deletePhotoListener and photoSelectionIndex. Every one of these targets has been renamed or reshaped. The view model methods and the coordinator changed their parameter names, the labels setter became a property, and the shared view model getters became properties. Because Kotlin named arguments are checked at compile time, each stale name is a build error, not a quiet mismatch.

The fix is to update the call sites here. I won't add compatibility overloads or go back to the old names in the collaborators. Other screens are already moving to the new names: the library fragment now calls goFromLibraryToCamera(depositFormLibraryFragment = ...) and setDarkMode(isDark = ...), and the camera fragment uses viewModel.productDraftId as a property. Keeping shims for the old names would just give every API two spellings. I'll keep named arguments wherever they were used, because several parameters share a type. Going positional would let a later reorder in the callee swap values without any warning.

Those same-type parameters are where I need to be most careful. In the drag callback, fromPosition has to go to positionDragFrom and toPosition to positionDragTo. Crossing them would still compile and would reverse every reorder. The same goes for trackConfirmDeletePhoto, whose second argument becomes photoPosition, and for the Safe Args action, where displayedNumber now goes to photoPosition. I'll check each new label against what it meant before: a11yDeletePhoto replaces thumbnailContentDescription and still gets wording.a11yListingDeletePhoto. updatePhotosStepState still gets isPhotoStepValid. getListOfThumbnails and setPhotoLabels still get the already-selected photos and the resulting thumbnail list.

Turning getters into properties must not change when values are read. trackTapOnAddPhotos reads selectedPhotosSize inside the click lambda, so it still sees the size at tap time, before new photos arrive. The confirm action reads sharedViewModel.selectedPhotos inside setClickAction, so reorders from dragging are still included. The labels assignment stays where it is, after the photo list is set up, which is what the nearby comment relies on. populatePhotos still reads the selection first, builds the thumbnail list, sets labels and submits to the adapter, in that order.

A few other places still need a look. The nav graph argument names have to match what the generated directions now expect for listener and photoPosition. The library fragment still calls sharedViewModel.getSelectedPhotos() while this file switches to the selectedPhotos property, so I need to confirm both forms really resolve against the shared view model. I also need to confirm that saveOriginalStatusAndNavigationBarColors now takes statusBarColor and navigationBarColor.

For tests, a successful compile covers most of this. Beyond that, I want a test that a drag from one position to another reaches updateListOfSelectedPhotos with from and to in the right order. Another should show that confirming sends the current, reordered selection to rearrangeAndConfirmPhotos. A third should check that confirming a delete tracks the shared productDraftId and the displayed position. Finally, the add-photos tap should report the selection size from before any new photos are added.